The duplicate-account bottom sheet does its null checks through the project's Preconditions2 helper. The other register sheets and fragments such as InvitationHistoryFragment do the same, and they do not even agree on the method names: some call checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. We want these null and uninitialized-property checks to go through the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics), the same way across these classes. That makes failures read like ordinary Kotlin errors and removes a private layer nobody needs. What the sheet shows and does must not change.

Today DuplicateAccountBottomSheet guards nearly every step with Preconditions2. In childViewInflaterCompat2 it checks that the inflater argument is non-null. It checks the inflated binding, each string from getString, the gotIt view and the root view. If binding is somehow unset it calls Preconditions2.throwUninitialized("binding") and then throw null. headerViewInflaterCompat2, onCreateView and updateTheme check their parameters the same way. onCreate checks the contact it reads from the nav args, and updateTheme has its own uninitialized-binding branch. The same class also uses Preconditions2.setClickListener to wire gotIt to a ClickRouter, and that call is not a null check.

The problem is the wrapper itself, not the logic. The project's null-check entry points are spread over differently named methods on Preconditions2, and InvitationHistoryFragment already shows the split. Every one of these call sites maps directly onto a Kotlin runtime method. checkNotNullParameter and checkNotNullExpressionValue keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Calling Intrinsics directly gives one vocabulary across every class being touched.

I am swapping the target class at each check and leaving the surrounding structure alone. I could remove the checks, since most guard values that cannot be null here. But that would change the failure behaviour, for example when onCreate gets a null contact argument or updateTheme runs before the view is inflated. I could also keep Preconditions2 and just rename its methods, but that only adds another layer. Preconditions2.setClickListener stays, because Intrinsics has nothing like it and it does real work. So this class keeps using Preconditions2 for that single call, and I only need to add the import for kotlin.jvm.internal.Intrinsics.

On edge cases, the throw null that follows each uninitialized-property call has to stay. The compiler does not know that throwUninitializedPropertyAccessException never returns. Without the throw, childViewInflaterCompat2 would be missing a return value, and the else branch in updateTheme would fall through. The message strings must not change, whether "inflater", "appTheme", "binding", "getString(...)", "inflate(...)" or "getContact(...)", because error output reads them. I still need to check whether the Preconditions2 methods throw the same exception types as the Intrinsics ones. If they differ, anything that catches those failures would behave differently. The header text logic stays as it is. For email contacts it joins the two email strings, and for everything else the two mobile strings. There is no separator in either case, and the result is set as SPANNABLE.

The same substitution has to land in ContactNotFoundBottomSheet, MultipleDeviceBottomSheet and InvitationHistoryFragment. Note that InvitationHistoryFragment uses the checkParameterNotNull and checkExpressionNotNull names, and they map to checkNotNullParameter and checkNotNullExpressionValue. Other callers probably exist elsewhere in the project. I should search for the remaining null-check methods on Preconditions2 and only consider removing them once nothing calls them, while keeping setClickListener.

A test should pin down the observable behaviour. Passing a null inflater to childViewInflaterCompat2 or onCreateView should fail with a message that names "inflater". Calling updateTheme before the view is inflated should throw an uninitialized-property error that names "binding". An email contact should produce the concatenated email header and any other contact the mobile header. Tapping gotIt should still go through the click listener as before.